In the two-pane layout, the padding given to the side pane and the content doesn't come from the player sheet's window insets, so panes may not line up with the player. The two-pane branch and the single-pane path should both take their padding from the player's insets.

In ComposeLambda's two-pane branch, the insets come from reading the composition local ea.s0_2.d. That result is cast to y.o2, turned into padding by y.e_2.j, and handed to t9.g_2.b together with the side pane and the content. Those two are wrapped as cb.j_2 with kinds 2 and 3. The insets should follow the player sheet. So the branch should read app.di.NavLocals.LocalPlayerSheet instead, which gives the panes the same insets the single-pane path is meant to use.

I'm not adding a separate insets local for this. I'm keeping the lookup through y.e_2.j and changing only its source. That keeps the X(-1675724506) group, the 0.36f split and the 28032 flags as they are.

The single-pane padding in a_2.F also has to read LocalPlayerSheet. Today it returns the plain modifier. The cb.j_2 pane wrapper needs to exist for the side-pane and content lambdas.

A test should check that both layouts get padding equal to the player-sheet insets. It should also check that switching branches still starts distinct groups.